The graphics layer updater reads its scale and alpha animation values through an unclearly named float-state type, `zb3`, using the bare accessor `g()`. Nobody reading the code can tell that these are Compose mutable float states or what `g()` returns. Other code that handles the same kind of state, such as the color picker and the shared-content z index, is being moved to the standard Compose state type. This updater should use that same type with its named read accessor, so the code is readable and consistent, and behaviour must stay exactly as it is.

Today `GraphicsLayerUpdater` fetches `scope.scaleValue` once and casts it to `zb3`, because the scale pass reads it twice. It also casts `scope.alphaValue` to `zb3` when computing `scaleFactor`. Every read is `g()`: one for the alpha factor and two for the scale, one feeding `conditionalScale` and one feeding `targetScale`. The surrounding code in other classes already treats these same objects as `androidx.compose.runtime.MutableFloatState`, with `getFloatValue`/`setFloatValue` standing in for `g`/`h`. So `zb3` here is probably that type under another name, and the accessor mapping is one-to-one.

I could add a local alias or wrapper that calls `g()`. That would keep the unclear type alive in this file while everything else moves to the real Compose interface, so I will cast directly to the fully qualified `MutableFloatState` and call `getFloatValue()`. No import is needed for that. The `dc3` casts for `alphaEnabled` and `scaleEnabled` are a separate, boolean-valued state and I leave them alone. The single fetch of `scaleAnimation` stays, and so does its comment.

Nothing about the logic changes. Alpha is still `state * scaleFactor`, with the factor falling back to 1 when inactive or disabled. `targetScale` still holds only the scope factor, not the product. The spring is still gated on `conditionMet`. A test should check both paths on an active, enabled layer: scale comes out as scaleState times the animated value, and targetScale as the raw value. It should also check that a disabled or inactive layer yields factors of 1. I should also check that the objects stored in `scope.scaleValue` and `scope.alphaValue` really implement `MutableFloatState`, or the new casts will fail at runtime.